The digital gallery remote tasks post their result events through an opaque helper, c_2.c().l(...), imported from a package whose name tells you nothing. Some tasks import it from G5 and at least one imports it from J4. Nobody reading DeleteFileTask or its sibling tasks can tell which bus the events land on, or whether subscribers registered on the standard EventBus will receive them. The result events for delete, file list, file data, files by device and settings should all go through the standard greenrobot EventBus default instance. Their payloads and the error cases they report should stay the same, so that existing subscribers keep working and the code is readable.

Today DeleteFileTask reports every outcome by calling c_2.c().l(...) with a DeleteFilesEvent. On an empty or unparsable response it posts OK with the whole requested list. It posts Unpaired when generalError is UnPairedClient or when the server message contains "Unpaired Device". In the remaining error branches, and when there is no result or the transport failed, it posts Network. The helper's name is unclear, and I can't tell from the call site that it is EventBus's default instance and post. The project probably depends on greenrobot's EventBus, and subscribers are probably registered on EventBus.getDefault(), but I still need to check that the G5 and J4 helpers really are thin aliases for that default instance. Otherwise moving posts to it could change which subscribers receive them.

The fix is to import org.greenrobot.eventbus.EventBus and replace each c_2.c().l(x) with EventBus.getDefault().post(x). Every event keeps its constructor arguments and stays in the same branch. I am not wrapping this in a new local helper. The point is to make the call self-explanatory, and another indirection would just hide the bus again. I do the same replacement in GetRemoFileListTask, GetFilesByDeviceIdTask, GetRemoFileDataTask and SaveSettingTask, the last of which imports the helper from J4 rather than G5. After that I should search the project for other uses of c_2.c().l, since further files are involved.

Branch behaviour must not drift. In GetRemoFileListTask an empty path list still posts nothing. In GetFilesByDeviceIdTask a null parse result still posts nothing. In SaveSettingTask, OK is still posted only when the body content is non-null. A test should register a subscriber on EventBus.getDefault(), run DeleteFileTask against stubbed responses (OK, UnPairedClient, an "Unpaired Device" message, another error, transport failure), and check that exactly one DeleteFilesEvent arrives with the expected error, files, deviceId and ipAddress.